Several callbacks on the product detail view interface have names that say the opposite of what they do. Retry is called "refresh completed", pull-to-refresh reloading is called "hide bottom bar", hiding the loader is "dismiss dialog", and showing an error is "show empty view". Callers are misled. The names should describe the actual behaviour.

The presenter implementations show what these members really do. onRefreshCompleted calls reload(), so it is the retry action. hideBottomBar also calls reload(), and its doc comment says pull-to-refresh and leaving the installment tab land there, so the bar is never touched. dismissDialog forwards to view.hideLoading(). showEmptyView calls view.showError with an ApiError("未知错误"). I rename them to onRetryClicked, onRefresh, hideLoading and showError. The bodies stay as they are, so nothing changes at runtime. I prefer renaming to changing the bodies to match the old names, because callers already rely on the current behaviour.

Since this is a pure rename, every caller has to change too: the presenter overrides, plus probably the activity, adapters or layout bindings that call through this interface. Those still need a look, since leftover callers fail to compile. Tests should check that onRetryClicked and onRefresh both trigger a reload, that hideLoading reaches view.hideLoading, and that showError passes the "未知错误" error to the view.